In the method of ObjectCache that saves DNS server info, the local holding the "_save_time" preference key is named str2. That name hides what it is. It should get a descriptive name so the save path reads clearly, with no change in behavior.

Right now the method logs the eipType and serializes dnsServerInfo to JSON. It stores that JSON in the "dns_server_info" shared preferences under the key str. It then builds a second key by appending "_save_time" to str and stores System.currentTimeMillis() under it. That second key sits in a local named str2, which says nothing about its role. Someone reading the two preference writes has to trace back to see which key is which. I will rename it saveTimeKey, since it is the key for the save timestamp, and update its one use in the putLong call.

The key string, the preferences file name, the mode and the apply calls all stay exactly the same, so stored data keeps its current keys. I am not renaming str, the method parameter, here. That would touch the signature and its callers, so I keep this to the one local. No test change is needed because behavior is unchanged. Any test that checks the "_save_time" key is written should still pass.